When the personal information screen is opened with no network, it can crash or hang instead of staying up. The error logging can fail on an empty response body. The request timeouts are absurdly long, and a failed request gives the user no feedback. The screen should survive offline use, give up in a sensible time and tell the user the network is unavailable.

The onError handler in the OkHttpGo callback logs with response.body().toString(). When there is no network there is probably no body, so that call throws a NullPointerException and takes the screen down. Switching to String.valueOf(response.body()) logs "null" instead. The raw OkHttpClient built further down sets connect, read and write timeouts of 15000 in TimeUnit.SECONDS, which is more than four hours. The intent was clearly 15000 milliseconds, so I'm changing the unit rather than the number. Its onFailure is also empty, so a dead network produces silence.

In onFailure I want a toast reading "网络异常，请检查网络设置". OkHttp calls onFailure on a background thread, so the toast has to go through runOnUiThread. I'm using the ToastUtils helper this class already relies on. GetLimitActivity and AliAttestationActivity have the same seconds/milliseconds mistake and the same empty onFailure, so they get the same fix. A test should open the screen with the stub server offline, wait for the loading dialog to close, and check that the activity is still alive with an empty nickname field.